In ChatRepository2, the code that updates a chat message's date after an edit uses misleading variable and parameter names. The message ID is held in something called `oldRoomId`, and the sent date is held in `messageText`. The Javadoc on `updateMessageListEntry` has to explain this mismatch in words. Anyone reading or changing this path can easily pass the wrong value. The names should say what the values actually are, and the behaviour should stay exactly the same.

Today `updateMessageListEntry` reads `roomId` and `messageId` from the edit request JSON. It stores the message ID in a local called `oldRoomId` and the result of `message.getSentDate()` in a local called `messageText`. It then passes all three to `updateChatMessageDate` on an io scheduler. That static method uses the same misleading parameter names and forwards them to `messageHistoryDao.updateMessageRoomStatus`. The values travel in the right order; only the labels are wrong. The Javadoc spends most of its length explaining which name holds which value, which shows the names are the problem.

I'll rename the locals and the parameters of `updateChatMessageDate` to `messageId` and `sentDate`, and rewrite the comment to describe the values directly. Argument order stays exactly as it is, so the DAO call receives the same values. I won't rename the DAO method `updateMessageRoomStatus` here, even though its name is also unclear. That change would reach into the DAO and its query, and the parameter names on its side probably need a separate look. For now I only want to fix this file.

Behaviour does not change. A missing JSON key or a null message still throws before anything is scheduled. DAO exceptions are still logged and swallowed, so the task still completes. Because `updateChatMessageDate` is public static, I need to check its other callers. Renaming parameters doesn't break them, but they may also be passing values under the wrong names. A test can simply confirm that the DAO receives room ID, message ID and sent date in that order.